Deletion begins as soon as the controller is constructed, so a listener set right afterwards can miss every progress report and only hear the final callback. Callers should get all reports made after they set the listener, so progress shows up reliably.

Today DeleteController starts its task in the constructor. In doInBackground the task reads the listener field once and hands that value to RecursiveDeleter. If setting the listener loses that race, the deleter holds null or a stale listener for the whole run, and only the final callback sees the new one. The field is also a plain field written on the caller's thread and read on a background thread, so nothing guarantees the write is visible there.

I'll make the field volatile and pass the deleter a method reference to the task's notifyListener instead of the captured value, so each report reads whatever listener is current. That probably relies on DeleteListener having a single method the reference can satisfy, which I still need to check. Moving the start out of the constructor would also work, but it changes every caller. notifyListener must tolerate a null listener, because reports can arrive before one is set. A test should set the listener just after construction and check that it gets the later progress reports, not only the final one.